The names used in the TTS startup path of the speaker are misleading. After a successful engine init, the code sets flags, calls helpers and clears a timeout token whose names no longer match what they mean elsewhere in the speaker. Readers confuse "the engine answered" with "speech is ready". The init callback should use the speaker's current, accurate names so the startup sequence reads correctly. Behaviour must not change.

When the init callback gets status 0, it does several things on the speaker. It sets engineReady and runs configure(tts). If that succeeds, it removes the init-timeout callbacks keyed on initTimeoutToken, records the engine id in requestedEngine, clears slowEngine, sets initialized, clears initializing, calls reportInit("success", id) and then processQueue. These members are being renamed on the speaker, and the same kind of renaming is happening in the other listeners and tasks. The new names are engineCheckDone, setupLanguage, initLock, pendingEngine, ttsReady and logInitResult. The first flag only says the engine check came back clean. Real readiness comes later, after language setup. The old names hid that difference.

I am keeping the order exactly as it is. The timeout is cancelled and the flags are set before processQueue, so items queued during startup still see the speaker as ready. The status store and the failure branch stay untouched. The comment above that block still says "initialized already true", which probably needs a look to match ttsReady. Every other reference to these members across the project must move with the rename, or the build breaks. A test should pin down three things. After a successful init, ttsReady is true and initializing is false. The pending init timeout no longer fires. Queued items play once.